In the followed-people list, scrolling quickly can make a row show the wrong person's name or picture. Tapping that row can also open the wrong profile. A recycled row must only show, and link to, the user it is currently bound to.

When a row in FollowedPeopleFragment is bound, it clears the border and subscribes to DataHandler.getUserInfo(userKey). The callback then loads the avatar with Glide, fills in the name, and sets the click listener that opens ProfileActivity with the "userProfile" extra. That subscription is never kept or ended. When the RecyclerView recycles the holder for another key, the earlier lookup is still live. Whichever result arrives last wins, so a stale member can overwrite the row, and any later emission of the old lookup can do it again.

The fix I want is to keep the subscription on the view holder as userSub and unsubscribe it before each new lookup. The lookup then follows the row's lifetime, which makes more sense than checking the key inside the callback. It also stops the extra work. A row that has never been bound has no subscription, so the null-safe call covers that case. The holder probably needs an rx.Subscription import, which I still need to check. A test should rebind one holder to two keys, emit for the first key after the rebind, and assert that the name and click target belong to the second key.